Several methods that fetch a record from the server store the parsed "dane" object in a local variable named `jpersonObj`. The name says nothing about what it holds, which is sheet or document data. Readers are misled. The variable should carry a name that describes its contents across these fetch methods.

In this fragment, the method that posts `arkusz_id` to the `arkusz_szcz` query parses the response. When `success` is "true", it builds a JSONObject from the "dane" string, stores it in `jpersonObj`, and returns it. The object is returned as null when the request fails or when the device is offline. The name `jpersonObj` is unclear and has nothing to do with a sheet. The same name appears in sibling fragments and activities, so it is probably copied across many methods. I will rename it to `dane_arkusza` here, and in the other sheet fetchers, because that matches the method's purpose. For documents I will use `dane_dok`. For the `new_id` save responses I will use `json_dane`.

This is a pure rename. The declaration, the assignment inside the success branch, and the return all change together. The null default and the error-dialog paths stay exactly as they are. Nothing outside the method sees a local name, so callers need no changes. A compile check is enough; no behaviour test is needed.